The scene-condition screen, where a user picks devices and their states as triggers for a networked scene, is out of step with the code around it. It still asks the server for the device list through an API call that the service no longer offers under that name. Its dialogs hand the shared condition-picker listener plain booleans where it now expects something else. One door-lock case still goes through its own separate listener. The screen should load the scene's device list through the current API and open every condition dialog through the shared listener. The door, lock and temperature/humidity choices must work as before.

Today the activity loads devices in its setup by calling `api.getAllDevices` and handing the result to `AllDevicesObserver` with kind 8. When a device is tapped, a `when` on the device type decides which dialog opens. One door-lock branch passes `DoorCondDialogListener` to `setItems`. The "71" branch and the temperature/humidity branch pass `SceneCondDialogClickListener`. In all three the flag arguments are plain Kotlin booleans: `had`, `selectedTemp` and `selectedHum`.

The cause is that the project is converging on one set of names and one listener. Across the project, API calls are being moved to their current names; for example `getDoorUsers` becomes `getDoorUserList` and `updateUserInfo` becomes `editUserInfo`. The device list for scene conditions belongs under `getSceneDeviceList`, so I switch to that call. The answer then goes to the general `ActivityObserver` with the same kind 8 instead of the dedicated observer. That observer works from outside the activity, so it probably has to write the room list back. That is why `rooms` loses its `private` modifier. I still need to check that `ActivityObserver` kind 8 really fills `rooms` and `allDevices` the same way the old observer did, because if it does not, the room pages stay empty.

For the dialogs, `SceneCondDialogClickListener` takes its flags as `Ref.BooleanRef` holders, which is why I import `kotlin.jvm.internal.Ref`. I could change the listener to take plain booleans again. But the listener already reads `firstFlag`/`secondFlag` from its fields in the temperature/humidity and lock-user paths, and its other callers probably rely on the holder form. So I keep the listener as it is and wrap each value at the call site with `Ref.BooleanRef().apply { element = ... }`. The door branch that still uses `DoorCondDialogListener` gets the same shared listener and the same arguments as the "71" branch: the items, the device, `handleJson`, `adapter4`, `doJson` and `multipress`. Both branches build the same item array, with item 0 replaced by the "had chosen" text when `had` is set. The shared listener should therefore handle it the same way, and the separate listener stops being needed here.

There is one edge case to keep in mind. Each dialog gets a fresh holder copied from the local value, so anything the listener writes into `element` does not flow back into `had` or `selectedTemp` in the activity. That matches today's behaviour, where a plain boolean could not flow back either. The "had chosen" state comes from the device's stored condition each time the dialog opens, not from the holder. For the temperature/humidity case I must keep the argument order: temperature holder first, then the activity, then the humidity holder. The listener treats the third argument as the second flag when it forwards to `showTempHumidityPicker`.

Other files move with this. The listener's temperature/humidity branch now calls the activity's `showTempHumidityPicker` instead of `selectCondState`, so the activity method has to exist under that name and take the device, the extra string, the adapter, both flags and the item-0 boolean. Call sites of `getAllDevices`, `AllDevicesObserver` and `DoorCondDialogListener` elsewhere still need a look before anything is deleted.

A test should open the screen and check that the device list loads through `getSceneDeviceList` and that the room pages appear. It should tap a door-lock device in both door branches, with and without an existing condition, and confirm item 0 shows the "had chosen" text. Finally, it should pick temperature and then humidity on a sensor device and check that the picker receives the right flags and the right item choice.